On the access page of the options, choosing Full access while the page is not the first one asks for the password. If the user types a password and then presses Cancel, the typed text is still taken as if it had been confirmed, and the choice stays on Full access. Cancel should leave everything as it was: the earlier access choice comes back and nothing typed is used. This matters because Cancel is how a user backs out of a change to who may use the catalogue.

In `PasswordOptionsPanel`, when `choiceBox` moves to index 0 and `controller.getPageNumber()` is not 0, the handler opens the util `PasswordDialog` and calls `new String(dialog.getPassword())`. It never checks whether the dialog was cancelled. Whatever is in the field is then encoded with `Settings2.encode` unless it is blank, so Cancel acts like OK. I plan to switch to the `PasswordDialog` that takes a `MainFrame`, passing null, since its `getPassword()` returns a String and probably gives null on cancel. On null, I queue `SelectIndexTask` with `SwingUtilities.invokeLater` and return before any encoding. I still need to confirm that `SelectIndexTask` puts back the earlier index without firing this handler again. I also need to drop the now-unused util import.

I post the reset later rather than setting the index directly because this code runs inside the item listener. Changing the selection from within its own event is fragile. A blank password that is actually confirmed still skips encoding, as it does today.

For the test in `OptionsTest`, I set a stored password, set access mode 1 in both settings and catalogue, and select index 0 on the EDT. A Swing timer finds the showing dialog, types "secret" into its `JPasswordField` and clicks `cancelButton`. The background closer would otherwise dismiss the dialog first, so I interrupt it during the test. I pull its setup into a static `startCloser()` so the finally block can restart it. Stopping the timer through `invokeAndWait` also flushes the queued reset, so the assertion that the box is back at index 1 is reliable. The test then restores the settings and closes the catalogue.